An artist view that is laid out before it receives its data never loads its image. The slot stays empty because no image URL is ever requested for it. Separately, when the view is inflated with a wrapped activity context, it fails to find the current screen, so the screen-name context is missing from what it reports. Both paths should work: an image should be requested whatever order layout and binding happen in, and a wrapped activity context should still resolve to its screen.

In `onSizeChanged` I compute `mWidth` from `getImageSize`. I only compute `mWidthWithMargin` (the width plus 20dp) inside the branch that runs when `mArtist` is already set and the image is not loaded yet. When layout comes first, `mArtist` is null, so that branch is skipped and `mWidthWithMargin` stays -1. Then `bind` sees -1, takes it to mean "no size yet", and defers loading to `onSizeChanged`, which has already run. The image is therefore never requested.

The fix is to compute `mWidthWithMargin` unconditionally in `onSizeChanged`, right after `mWidth`, and keep only the URL building and loading inside the branch. `bind` then finds a real width and loads immediately. I'm not adding a second load path in `bind`. The field comment should say that only `bind` tests for -1 now.

Later in the same file, I check `getContext()` against `CoreActivity` to find the fragment in `R.id.content`, whose class name becomes the screen context. A view inflated with a theme or other `ContextWrapper` fails that check. I'll unwrap one level when the context is a `ContextWrapper` but not an `Activity`, the same way `injectViews` does. It is only one level, so a doubly wrapped context still won't resolve, which matches the existing approach.

A test should inflate the view from a started activity, measure and lay it out at a fixed size, and only then bind an artist with a `lineup_image`. It should then assert that Picasso has a pending request for the image view with the expected URI.